In WallLiteActivity.onResume, the stored ad timestamps are held in boxed Long variables, and the banner interval string is parsed with Integer.valueOf. Both box values for no reason, which is wasteful and draws lint warnings. The wanted code reads the timestamps and the interval as primitives. The reload behaviour and the timing thresholds must stay exactly the same. The sibling activities need the same cleanup so the screens stay consistent.

Right now onResume reads "time_native_view" and "time_banner_view" through getLong. That call already returns a primitive long, but the result is stored in a Long, which boxes it. The later checks against 0L and the subtraction from System.currentTimeMillis() then unbox it again. The banner check also turns Prefs.getBannerInterval() into an Integer with Integer.valueOf and unboxes it before multiplying by 1000. I'll switch both locals to long and use Integer.parseInt. parseInt returns an int directly, so nothing gets boxed. Behaviour doesn't change: a missing key still gives 0L and skips the reload, and a string that isn't a number still throws NumberFormatException just as valueOf did. The banner call sits outside any try here, so nothing new gets caught.

The int multiplication by 1000 stays as it is, so an extremely large interval could still overflow as before. Changing that would change behaviour, and it is out of scope. ResultActivity and LiteBaseActivity have the same boxed-Long pattern, so I'll fix them together. The other touched activities get similar constant cleanups at the same time. A test should check that the banner reloads only when the elapsed time is greater than interval×1000, and that a stored 0 still skips both reloads.